The comment input fragment calls one-letter methods (`a()`, `c()`) on its fragment manager, its transaction and the event bus. Nobody can tell from reading it what the code does, and the calls probably don't match the library API the project builds against. It should use the standard calls, so the file builds and reads clearly. Behaviour must stay the same: the emoji panel appears, non-blank comments are sent, and closing hides the keyboard and goes back.

Today the fragment gets `getChildFragmentManager().a()` as a `FragmentTransaction`, calls `a(R.id.emojicons, EmojiconsFragment.newInstance(false))` on it, then `c()`. The intent reads as begin, add, commit. When sending, it encodes the text with `EmojiconEditText.encodeEmojicons` and passes an `EventSendMessage(msgType, content)` through `EventBus.a().c(...)`, which is presumably the default bus posting the event. On close it hides the soft input and calls `c()` on the activity's support fragment manager, which is clearly meant to pop the back stack.

I'll write these as `beginTransaction()`, `add(...)`, `commit()`, `EventBus.getDefault().post(...)` and `popBackStack()`. I'm not adding a helper or wrapper, because other fragments with the same kind of calls, such as `PlayerLiveFragment`, get the same plain renames. The logic stays as it is: whitespace-only text still shows the "请输入评论内容" toast and posts nothing. The close path still returns early before hiding the keyboard. It still pops the activity's back stack, not the child manager's, so this fragment probably has to have been added with a back-stack entry.

A test should check four things:
- Opening the fragment puts the emoji panel in `R.id.emojicons`.
- Non-blank text posts one `EventSendMessage` with the encoded content and then closes.
- Blank text shows the toast.
- Closing removes the fragment.